The binding classes reference a helper in androidx.databinding by the unclear name f_2. The name says nothing about what it is, so a reader cannot tell that the generated-style inflate and bind entry points call the data binding utility. These classes should refer to it as DataBindingUtil so they read clearly and line up with the surrounding binding code.

Today every binding class imports androidx.databinding.f_2. Each non-deprecated entry point calls f_2.e() before delegating to its overload that takes a null component. In this class those are inflate with only the inflater, inflate with root and attachToRoot, and bind. The deprecated overloads skip that call. I want to keep that behaviour exactly. Only the class reference changes, to DataBindingUtil, and the call stays e() in the same place before the same delegation. This is a rename and not a rework. I will not fold the call into the delegate methods, because that would change what the deprecated overloads do.

The rename has to happen everywhere at once. That covers ActivitySendMessageBinding, ContentPoidetailsBinding, FragmentBarCodeBinding, FragmentPinBinding, FragmentCardBinding, FragmentPoiDetailsBinding, FragmentMapContainerBinding, and probably other binding classes. Otherwise any import left pointing at f_2 breaks the build. Comments that mention f_2.e() also need updating, so the docs match the code. I still need to check that DataBindingUtil really provides a static e() with the same meaning. A compile check of every binding class, plus a smoke test that inflates and binds each layout, would confirm nothing else moved.